The animation classes scatter bare numbers for the frame time and for event types, and the same frame time is written two ways (33.333332f in one class, 1000f/30 in others). Everything should use shared, named values so timing and event types stay consistent when tuned.

In TranslateAndRotate's speed mode, deltaValue is deltaTime divided by the literal 33.333332f, then scaled by the sprite's speed. TranslateAnimation does the same step with 1000f / 30. These are probably meant to be one value, but nothing ties them together, so a change to one would silently desync the two translation paths. I am moving the divisor into EngineGameConstants as TRANSLATION_FRAME_TIME and importing it here and in TranslateAnimation. Rotation gets its own ROTATION_FRAME_TIME rather than sharing the translation one, so each can be tuned separately. The sequence, repeat, rotate and translate event types, and the repeat-forever count, also become named constants in the sibling classes.

The constant must equal the old divisor, so that one 33.3 ms frame still moves one unit at speed 1 and nothing changes. Any other numeric literals left in TranslateAndRotate, such as event types, still need a look. A test should check that a deltaTime of one frame time gives a deltaValue of 1.0 times sprite speed in both translation classes.